Every test class that plays the game from the main menu (MenuTest, CatapultTest, FlightTest, BoardTest, MapTest) carries its own identical setup and teardown that wipes the phone, starts to the main menu and stops afterwards. I want that shared once, so the classes cannot drift apart.

Today MenuTest declares a @Before method, start, that calls Phone.wipe() and then Phone.startToMainMenu(), and an @After method, stop, that calls Phone.stop(). The other menu-driven test classes hold the same two methods word for word. A fix to how a test begins would have to be made in five places. JUnit 4 runs @Before and @After methods that a class inherits from its superclass, so I can put the pair in one package-private abstract base class that these tests extend. A JUnit rule would work too, but a base class is simpler and fits how each class already reads.

Once MenuTest extends the base, its own start and stop must go, along with the now unused After and Before imports. Otherwise a same-named stop would override the base's and the setup would be split across two classes. The base's setup method should not be called start, so no subclass shadows it by mistake. Nothing in the tests themselves changes. The check is that every test still passes, showing each one still begins at the main menu from a wiped phone.